When a second Bluetooth dialog replaces an earlier one, tapping a button on the older dialog still on screen dismisses the newer dialog instead and marks the state closed. The dialog should close itself, and the tracked state should only change for the current dialog.

Right now the commit and cancel callbacks on the anonymous DialogCallBack refer to the field customDialogB at the moment they run, not at the moment they were created. If the dialog-showing method runs again, customDialogB is reassigned to a new CustomDialog. When the user then presses a button on the older dialog, its callback dismisses the newer one and sets dialogBState to dialogBClose. The old dialog stays up, and the state is wrong for the one that is actually current.

I want each callback to hold its own dialog. I use a one-element final array because the anonymous class cannot refer to the instance that is still being built in the same expression. Each callback dismisses its own dialog, and it closes dialogBState only if that dialog is still the one in customDialogB. The commit branching on detail/current stays the same. A test should show two dialogs in a row, commit on the first, and check that the second stays showing and dialogBState is unchanged.